In DefaultLayoutTwo's setDefaultChildren, the docked frames are held in variables named child1, child2, child3, child5 and child6. These names say nothing about which view each one holds. The numbering also skips 4, and the docking calls run in a different order from the creation calls. A reader has to match each number back to its "ui.best.quote", "ui.livetrade.stock" or "ui.chart" key to see which frame goes to which side. The locals should say what they hold, so the layout can be read at a glance. The behaviour must not change.

Right now setDefaultChildren creates three "ui.best.quote" frames, one "ui.livetrade.stock" frame and one "ui.chart" frame through the view manager's getAndCreate. It then docks the livetrade stock frame on side 8, the three quotes on side 1, and the chart on side 16. The problem is only readability. Because the names are numeric and skip 4, a line like addFrameWithSide(child5, 8) hides the fact that the stock frame is docked before the quotes. The existing comment has to explain that order.

I'll rename each local after its view key: bestQuote1 through bestQuote3, liveTradeStock and chart. The other layouts use the same scheme in this pass, for example liveTrade, bestQuote1–4 and topStock in DefaultLayoutOne, and orderFrame and tradeFrame in Layout3 and AcceleratorLayout, so the containers stay consistent. I'm leaving the repeated cast chain through BrariZoContext and AbstractUiManager as it is. Pulling it into a helper would be a bigger change than renaming.

The creation order, the docking order and the side values 8, 1, 1, 1, 16 all stay exactly as they are. That matters because frames on the same side are presumably laid out in the order they are added, so the three best-quote frames must stay in the same sequence. The comment about the livetrade stock frame being docked first still applies unchanged. Nothing outside this method refers to these locals. A test, if one exists, should check that the resulting dock arrangement is the same: the stock frame on side 8, the three quotes on side 1 in creation order, and the chart on side 16.